The Hilt injection wiring in the main screen's context listener and its base classes uses opaque, unclear names such as l.a.d.b_2, a() and e() instead of the real AndroidX and Hilt API. That makes it hard to read, verify and maintain. It should use the real, descriptive API names and behave the same.

Today MainActivityContextListener implements l.a.d.b_2 and overrides a(Context). When that runs, it checks HiltBaseActivity.injected once, sets it, and casts hiltBaseActivity.e() to MainActivityInjector to inject the MainActivity. The names hide what is really going on. The interface is AndroidX's OnContextAvailableListener, the callback is onContextAvailable, and e() is Hilt's GeneratedComponentManager.generatedComponent(). HiltBaseActivity is moving to those real types and now registers this listener through addOnContextAvailableListener. So the listener has to change along with it, or it will no longer compile against the base activity.

I'm keeping the logic exactly as it is: the single-shot injected guard, the MainActivityInjector cast and the MainActivity cast. Only the imported interface, the method name and the component accessor change. A test should show that the activity is injected exactly once when the context becomes available, and that a second callback doesn't inject again. The other users of e() across the project probably need the same rename.